The splash screen and the permission checks use bare magic numbers: a raw hex window flag and the literal API level 23, both in the welcome screen and in other places. A reader cannot tell what they mean without looking them up. The code should use the platform's named constants, so that intent is clear and the same check reads the same everywhere. Behaviour must not change.

In Welcome.onCreate, the window gets flag 0x04000000, which is the translucent-status-bar flag in WindowManager.LayoutParams. The READ_PHONE_STATE check is guarded by SDK_INT >= 23, which is Marshmallow, the first level with runtime permissions. Both values work, but the meaning lives only in a comment or in the reader's memory. I will swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new import, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the compiled behaviour stays identical. The comparison stays >=, so the boundary at API 23 does not move.

The same pattern exists elsewhere. MainTabActivity.requestStoragePermission compares against 23, and OpenSettingsListener.onClick carries @TargetApi(23). I will change those too, which means importing Build in the listener. Other files probably need a sweep for leftover literals. There is no logic to test. What matters is that the build compiles and that the permission prompt still appears on API 23 and above and is skipped below it.